The home's drawer shows no common functions. The app fetches its custom config and its novelty config when preparing to enter the home, but it never loads the global common-function file, so that part of the runtime config stays empty. The file sits behind the CDN redirects and should be kept locally in the app's folder. A failed or broken fetch must not stop the user from reaching the home.

Separately, several callers refer to the intent-extra, phone, duration, age, lecture-type and login helpers by names this class does not offer. Those call sites need to work.

Right now the enter-preparation chain does three things in order. It fetches the custom config and stores it in `appRuntime.customConfig` when it succeeds. It then asks `appPagesService.getNoveltyConfig` and stores the result when `isSucess()` holds. Finally it calls `MainPageConfigHelper.clearCache()` and hands `ok` to the callback. Nothing in that chain fills `appRuntime.commonFunctionConfig`, which is why the drawer comes up empty. The source is fixed: `CustomNoveltyCommonResponse` carries a common-function URL and a local path.

I'll add one more async step between the novelty config and the cache clear. The cache clear and the callback move inside its completion, so that `MainPageConfigHelper` rebuilds from a config that already holds the functions.

For the fetch itself I'll use the file path rather than a plain service call. The URL goes through `commonAppConfig.domainRedirector.mapUrl` so the CDN redirects apply. `lessonManager.download` then puts it into the app's folder under `appRuntime.rootPath` at the given local path, on the `eDownloadQuene.priority` queue so it doesn't wait behind lesson downloads. I then read the local file with Gson as UTF-8. This keeps a copy on disk, which is what the file is for, and reuses the downloader rather than a second HTTP path.

Edge cases come first because this step sits on the login path. `done` has to run in every branch: success, download failure, and parse failure. Otherwise the user never reaches the home. On download failure I leave `commonFunctionConfig` as it was. If Gson returns null, for example on an empty file, I also leave it alone. If reading or parsing throws, I delete the local file. The downloader probably treats an existing file as already fetched, so a corrupt copy would otherwise stick; I should check its contract. I should also confirm the download callback always fires, since a silent drop would hang the chain. The callback still receives the same `ok` from the custom-config step, so the common file doesn't affect the result the caller sees.

The naming mismatches I'll solve with thin delegates rather than renaming every call site. `putExtra`, `putObject`, `putEnum`, `putUser` and `putGroupInfo` forward to `put`. `getExtra`, `getObject`, `getEnum`, `parse` and `readParameter` forward to `get`. `isValidPhone` forwards to `isPhoneNumber` and `getAudioDuration` to `getDuration`. `getMediaDuration` does the same but casts to int. `initAfterLogin` goes to `prepareEnter`. A few need small rules of their own:
- The lecture-type name returns an empty string for a null type and `getTypeName()` otherwise.
- `getAge` parses with `DateUtils.DATE_PATTERN` and returns 0 when the date doesn't parse.
- `clearLoginState` calls `AppInitializer.logout()` and relaunches the application only when asked.

A test should serve a valid common-function file, log in, and check that `commonFunctionConfig` is filled and the drawer shows its entries. A second case serves a malformed file: the local copy should be deleted and the home still reached. A failed download should also let the home open. For the helpers, a quick check that `getAge` on null or an unparsable string gives 0, and the lecture-type name of null gives "", pins the new defaults.